On the add-spot screen, a second tap on the add button while the first add is still running goes wrong. The same happens in the gear screen's add flow. The code calls execute again on the task that is still running, and an AsyncTask cannot do that. The app should instead carry on with the request already in flight. A double tap must add the spot, or the kite, exactly once and still return to the overview.

Today the dispatch in AddSpotFragment keeps one task slot per command type: continentTask, countryTask, spotTask and addSpotTask. The guard that checks for null or AsyncTask.Status.FINISHED only decides whether to replace the slot with a fresh SpotTask. The execute call sits outside that guard, so it runs every time. If the previous task is still RUNNING, execute is called on it a second time, and AsyncTask refuses that by throwing. The fix is to put execute inside the same block that creates the new task. A busy slot then ignores the request, and the in-flight task finishes on its own. I could instead always create a fresh task, but for ADDSPOT that would post the spot twice, which is exactly what a double tap must not do. Queueing the request or disabling the button would mean more state for little gain. I also update the comment to say that a request made while the slot is busy is dropped.

AddGearFragment has the same flaw. Its braces close before the execute call in every case, from BRAND through to GEARTYPE, so it needs the same restructuring. One edge case is that the lookup commands (continents, countries, spots) also drop a second request while one runs. That probably does no harm in normal use, because each request waits for the user to choose the next item. A test should hold the tasks back with a paused executor, tap add twice, and then run everything. It should check that the overview returns, the new item is listed, and the stored favourites or equipment contain exactly one entry.